In BarcodeScanHandler, the code that installs the dismiss listener on the result manager is wordier than it needs to be. It goes through a local variable and carries an import used only for that variable's type. Tidy it up so the handler reads more simply, with no change in behaviour: closing the result dialog must still send the same signal back to this handler.

Right now, when a barcode result comes in, the handler builds a BarcodeResultManager with the context, the result and itself. It then declares a local DialogInterface.OnDismissListener holding a new BarcodeDismissListener(this) and passes that to resultManager.setDismissListener. The comment says this overrides the manager's default listener so that closing the dialog sends 5 to resultHandler. The local variable is used only once, and the DialogInterface import exists only to type it. I'll pass the new listener straight into setDismissListener and drop the import. Nothing else in this file seems to use DialogInterface, but I'll check before removing it so the build doesn't break.

The listener is still installed before handleBarcode() runs, so the dialog the manager shows still gets the override. No other code has to change for this. A test that dismisses the dialog and checks that the handler receives the expected message should keep passing without edits.